The Util helper class has built up a lot of small redundancies that static analysis keeps flagging and that make the code harder to read. Examples include local variables assigned and then returned on the very next line, a JSONArray allocated only to be overwritten, string concatenations with "" on values that are already strings, a toString() on a String, explicit boxing of a parsed double, and an alias variable for a parameter. I want these cleaned up so the class reads plainly and the warnings go away. Every method must behave exactly as it does today.

The Util class has many spots where values take a detour before they are used. ConvertToDateHr and ConvertToDate format a date into a local and then return ""+date. getOutputMediaFileUri-style code stores the result of insert in outputMediaFileUri just to return it. The file-building helper does the same with mediaFile, and the bitmap download does it with myBitmap. getSortJSONArray creates a new JSONArray, throws it away when Util.sort's result is assigned, and then returns that result. sendGCMToServer copies its activity parameter into a Context named ctx and uses it once. None of these extra steps does anything, so each can become a direct return or a direct use.

The string cases need more care because concatenation with "" can hide a null-to-"null" conversion. In the double parser near line 416, result is already inObj.get(fld_nm) + "", and it has just been trimmed and checked, so Double.parseDouble(result + "") can take result as is. The long and int getters also build result with +"", and they only parse after a result != null check, so dropping the second +"" changes nothing. In the distance parsing, jDuration.getString("value") already returns a String, so .toString() can go. In the employee-fields loop, snd_fldsJA.getString(i) returns a String. Concatenating "" onto it, as the key suffix and as the argument to getEmpDtls, adds nothing. The only question would be whether getString can return null, and JSONArray.getString throws rather than returning null, so the result is the same.

Date formatting is similar. SimpleDateFormat.format returns a non-null String, so ""+date equals date, and returning the formatter's output directly is equivalent. Both methods stay inside their try blocks, so an exception from Long.parseLong on a bad dateStr still falls through to the existing catch and whatever fallback follows it. That fallback is outside what I'm changing and stays as it is.

For dblVal = Double.valueOf(Double.parseDouble(""+val)), I drop the explicit valueOf and let assignment handle any boxing. I leave ""+val in place. val may be a non-String or null, and the concatenation is what turns null into "null" and so into an exception that the catch handles. Removing that concatenation would change behaviour, so it stays. In the grid height calculation, fullRows is a float and a is just (double) fullRows. Subtracting fullRows from a double expression widens it the same way, so a can go without changing diff. I'm not touching the integer division that feeds fullRows. That is separate from this cleanup and would need its own decision.

I'm deliberately not restructuring anything larger. There are no new helpers, no signature changes, and the raw Comparator type stays. The goal is a behaviour-neutral cleanup that a reviewer can check line by line, and any wider refactor would mix risk into what should be a trivial change. Callers need no updates because every public signature stays the same.

Tests, where they are practical, should pin down the values these methods return. ConvertToDate should return "dd/MM/yyyy" for a millisecond string and still handle a non-numeric input through its catch. ConvertToDateHr should keep its format. The long and int getters should handle empty, missing and numeric fields. The double getter should turn a blank field into 0. getSortJSONArray should return the same ordering as calling Util.sort directly. The Android-bound paths, meaning the media URI, the bitmap decode and the GCM send, are probably best checked by a quick manual run.